Returning to the email login screen can replay an old result. If a login attempt has already finished and the user navigates back, the screen acts on that result again: the bad-credentials message reappears, or it jumps to email verification again. It can also crash, because the handler dismisses a progress dialog that only a sign-in tap creates. Each visit also leaves another handler attached for as long as the activity lives. The screen should react once to each login result, and only while it is showing. The forgot-password, sign-up and password-code screens have the same problem.

Right now `LoginWithEmail` registers its `loginResponse` observer with `requireActivity()` as the owner. The registration therefore lives as long as the activity, not as long as this fragment's view. Every time the view is created I add another observer to the same LiveData, and the older ones keep pointing at fragment instances that are gone. LiveData also hands its current value to any observer that becomes active. So a fresh view immediately receives whatever login result the ViewModel last held and runs the `when` on it: the 400 snackbar, the 401 navigation to verification, or the server message.

That replay is also where the crash comes from. `progressDialog` is a `lateinit` that only the sign-in click handler assigns, and the 401, 400, other-status and Failure branches all call `progressDialog.dismiss()` unconditionally. A new instance that has never been clicked reaches those branches with the field unassigned. The same goes for the `hide()` calls further down in the details and device-update flows. The KDoc on the field even says every path assumes a click has happened first, and replay breaks that assumption.

I see two parts to the fix. Binding to `viewLifecycleOwner` stops the pile-up, because the observer goes away with the view. That alone still replays the last value into each new view, though. So I want an observe call that ignores the value already present when it registers and delivers only later emissions. I'll use `observeNew` from `Apputils`, and I still need to check that it exists there or write it. The usual alternative is an Event or SingleLiveEvent wrapper in the ViewModel. That would change the LiveData types and every consumer of them. A call-site helper keeps the ViewModels untouched and can be reused in the other fragments.

Skipping the stale value does not cover every case. If the view is recreated while a login request is still in flight, the result arrives after registration and is delivered to an instance that never created a dialog. So every `dismiss()` and `hide()` on `progressDialog` in this file gets an `::progressDialog.isInitialized` check. That covers the three Success branches, Failure, and each `hide()` in the details and device flows, including their Failure paths. I'll update the KDoc on `progressDialog`, the comment above the observer, and the comment at the dialog's creation so they no longer promise that a click always came first.

The same pattern exists elsewhere and has to change with this file. `ForgotPassword` observes `resetCodeResponse`, `SignUpWithEmail` observes `registerResponse`, and `PasswordCodeVerification` observes both `codeVerificationResponse` and `resendCodeResponse`. All of them are bound to the activity and dismiss a lateinit dialog without checking it. Each one moves to `observeNew(viewLifecycleOwner, ...)` with guarded dismissals, and their comments get the same correction. There may be other screens that observe with the activity as owner; those still need a look.

A test should pin down several things. After a 400 or Failure result, leaving and returning to the screen shows no snackbar, does not navigate, and does not crash. After a 401, returning does not navigate to verification again. A result that lands after the view was recreated mid-request is handled without an uninitialized-property crash. After several visits, one emission is handled exactly once, not once per past visit. A normal tap-then-result flow still dismisses the dialog and takes the branch that matches the status.